Java callers have no shared way to read a Boolean-holding state as a plain condition, or to get the Java class behind a Kotlin class reference. Each caller repeats the casts itself. The common utility class should offer both conversions so call sites stay short and consistent.

Today CommonUtils is a private-constructor holder of static helpers, such as beginTrace, which trims a trace section name to 127 characters. Wherever Java code needs the Boolean inside a g1.q2_2 state, or the Class behind an lr.f_2 Kotlin class reference, it probably casts getValue() or getJClass() inline. That cast is noisy and easy to get slightly wrong at each site. I am adding two small static helpers beside the existing ones rather than a wrapper type, because the class already works as the shared place for such one-liners.

isTrue casts the state's value to Boolean and unboxes it. A null value throws, and I document that instead of defaulting to false, so a missing value is not mistaken for a real false. toJavaClass is generic and performs an unchecked cast, so it carries @SuppressWarnings. The caller's expected type decides T, and a wrong expectation fails later, at use. Tests should pin down true and false results, that a null value throws, and that the returned class matches getJClass(). Call sites that cast inline can probably move to these helpers, but each needs a look.